Widget config screens cannot load the choices for their settings (colour rows, transparency and the like). The view model asks the API client for a widget's rules by setting key (for example "bjys"), but the API client has no request for that, so the screens have nothing to show. Let the API client fetch one setting's rules by key, so the config screens can fill their option rows.

The ApiClient object already fetches other data synchronously. The archives request is one example: it builds an OkGo GET with the common headers and a Gson converter, calls execute, throws when the response is not successful, and throws an IOException when the body is empty. BaseWidgetViewModel.loadWidgetConfig already calls ApiClient.getWidgetRules(sign) inside doIOResult. It then expects a wrapped answer whose data is a List<WidgetRule>, which it turns into a WidgetConfig. So I'll add a blocking method that returns BaseBean<List<WidgetRule>>. It gets the rule endpoint and passes the key as the "sign" param. I'm copying the archives pattern instead of writing a coroutine or callback variant, because the view model already moves the call onto IO and maps thrown exceptions through catchSuccess and notifyError.

Generics need care. I'll build the Gson type from a TypeToken's full type, not its rawType. With rawType, the list inside BaseBean would come back as untyped maps, not WidgetRule. A test should check two things. A valid JSON body should parse into WidgetRule items. A non-success status should throw the response's exception, or an IOException with the "widget rules" message when it has none, and an empty body should throw an IOException with the "widget rules" message.